The DI factory classes import Factory, Preconditions and Provider from an unclear package called U5. They also call the null check through a cryptic method named e. These factories should use the real Dagger runtime classes and their named null-check method, so that the generated wiring is readable and builds against the actual library.

AppModule_ProvideRegistrationValidationServiceFactory pulls Factory, Preconditions and Provider from a package named U5. Its static provideRegistrationValidationService returns Preconditions.e(...) wrapped around the module's result. That single-letter method is unclear, and so is the package, which makes it hard to tell what contract the factory follows. The same pattern appears in the sibling AppModule factories: network helper, logger, dialog factory, command factory, resource manager, analytics service and error handler. The authorization module's factory is worse, with names like c_2, e_2 and f_2.

I'll point the imports at dagger.internal and replace e with checkNotNullFromProvides. That is the non-null check a @Provides factory is meant to call. I'm not adding a local helper, because the factories should depend on the library itself. The return type and the call into instance.provideRegistrationValidationService stay the same. The other factories need the same edit, and the whole set should be grepped for any remaining U5 references. A test should check that the static method returns the module's object, and that it throws when the module returns null.